The scrawl groups use different names for the same shared pieces. The area overlay, the framebuffer index tracker, the per-frame draw entry point, the queue of GL work that runs on the next frame, and the image dimensions are each spelled differently from one group to the next. Readers cannot tell that these are the same mechanism, and each subclass has to be kept in step with its own base by hand. The bokeh scrawl group should use the same shared vocabulary as its sibling groups, with no change to rendering, mask loading or pixel readback.

Right now BokehScrawlGroup builds a BokehScrawlAreaTune in initBlurRenderer, stores it in scrawlAreaTune, and adds it as a child. drawBlurArea checks that field with instanceof, reads the current index from fboManager, unbinds, and passes either textures[currentIndex] or -1 to drawWithTextures depending on isValidTarget. The onDraw override calls super, then prepareFrame, then drawByShowMode. The two mask loaders wrap their GL work in queueGlTask. The readback sizes its IntBuffer and its glReadPixels call from width and height. drawFirstTexture calls textureTune.onDraw.

The sibling groups are being brought onto one set of names. BokehSmartGroup and BackgroundSmartFineTuneGroup now store the overlay in areaFilter, read the index through fboStack.getCurrentFboIndex, queue work with queueDrawTask, and call child tunes through drawFrame. This class still uses the older spellings, so it will stop lining up with the shared base as that base moves. I still need to check that ScrawlGroupBase exposes areaFilter, fboStack, imageWidth, imageHeight, queueDrawTask, runDrawTasks and a drawFrame entry point, and that the child tune classes have drawFrame. If any of these are missing, this class will not compile.

I am keeping this a pure rename. The other options are to leave this class alone, or to add aliases in the base so both old and new names work. Aliases would keep two names alive for the same field or queue, and that mix of names is exactly the problem being fixed. So I replace scrawlAreaTune with areaFilter, fboManager with fboStack, onDraw with drawFrame, prepareFrame with runDrawTasks, queueGlTask with queueDrawTask, and width/height with imageWidth/imageHeight. I also switch textureTune's call to drawFrame.

Ordering and threading must not change. The per-frame override still calls super first, then drains the queued tasks, then draws by show mode. If the order of those three steps changed, a mask loaded this frame might not be visible until the next one. In loadMaskBitmap, the FBO index is still read on the calling thread before the task is queued, as its comment says, and the old texture is still released before the new one is loaded. loadBodyMask still always passes true for recycle. The readback still needs a current GL context on the calling thread, unlike the queued loaders. The drawBlurArea branch still falls back to -1 for an invalid target, and the instanceof guard stays.

One thing to confirm is that imageWidth and imageHeight mean the same as the old width and height, the framebuffer dimensions. If they held a view size instead, the IntBuffer length, the glReadPixels rectangle and setPixels would disagree with the bitmap. I should also check for callers outside this file that call onDraw on this group or read its old fields, since the override now goes through drawFrame. Any caller still using onDraw would probably stop reaching this class's logic.

For tests, the main check is that the module builds against the renamed base. Beyond that, I want to pin down behaviour. A mask loaded through loadMaskBitmap or loadBodyMask should take effect on the next drawFrame, because the queued task runs before drawByShowMode. Readback should fill the output bitmap with imageWidth × imageHeight pixels from target 1. drawBlurArea should pass the current texture for a valid target and -1 otherwise.